FadedIconLambda reads the current content color through an opaque reference, P.j0_2.a. Nobody reading the code can tell which composition local it means. It should name the content-color local plainly, like the neighbouring UI code being cleaned up, without changing the enabled or disabled behaviour.

Right now the lambda picks a color according to `enabled`. When enabled, it opens a replace group keyed 1613376685 and uses the `ColorBox` value consumed from `j0_2.a` unchanged. When disabled, it opens a group keyed 1613440700 and passes that same consumed value through `ColorBox.copy` with 0.1f. The only problem is readability: `j0_2` is an unclear name. The surrounding files are moving to readable names such as `LocalContentColor` and `ThemeColors`. I'll point both branches at `ContentColor.local` from the `material` package and replace the import. I'll assume that local is the same object `j0_2.a` refers to, which I still need to confirm.

I'm leaving the group keys and the 0.1f factor as they are. I'm also keeping the single shared end-group call after the branch, because each branch must still open exactly one group for the pairing to stay balanced. Since the same lookup appears twice, both reads have to change together. Other users of `j0_2` elsewhere probably need the same rename. A test should check that the enabled icon uses the ambient content color and the disabled icon uses that color copied with 0.1f.